On the broke detail screen, tapping to comment can open the soft keyboard without anything being typed into the comment field. Also, with no comments loaded yet, loading the next page can crash. Both problems appear on several other detail and list screens. The comment box should take the typing, and paging should start cleanly from empty.

showKeyboard asks InputMethodManager to show the soft input for etCommentContent. It never gives that field focus, and the keyboard sends its input to whichever view has focus. So the field should request focus just before showSoftInput. I am keeping the existing flags and not switching to a forced show, because the missing focus is the actual cause.

In loadPage, the guard only checks that getData() is not null. After that it reads the element at count - 1. An empty list passes the guard, and get(-1) then throws. I will change the guard to getDataSize() > 0. Then the cursor is left untouched when nothing is loaded, much as the existing comment says it stays empty when a BrokeBean is last. The same pattern appears in the other detail activities, the list fragments and RadioFragment2, so they get the same fix.

A test should cover three cases. With an empty adapter, loadPage should not throw and should leave the cursor empty. When a comment is last, the cursor should come from that comment. Finally, showing the keyboard should leave etCommentContent focused.